The branded theme grid adapter no longer compiles against the current shared code. AppConfig and ConfigManager now sit in a single config package, and the installer and theme-detail helpers it calls were renamed. The adapter should build again and behave exactly as before. When direct download is on, a tap should still hand the theme's URL to the installer. Otherwise it should open the theme detail screen tagged "store_branded".

Right now BrandedCategoryAdapter imports AppConfig from appconfig and ConfigManager from remoteconfig. On a thumb tap it reads AppConfig.directDownloadEnabled and the "download_theme_directly" value, defaulting to "0". If both allow it and the download URL is non-empty, it calls AppInstaller.startDownload with ReferrerParams.DIRECT_DOWNLOAD and sets isDirectDownload. If not, it builds a theme object from the item's key, name and package and starts ThemeContentActivity.Companion.newIntent with "store_branded". Other files that use these classes are switching to config.AppConfig and config.ConfigManager. The installer entry point and the intent factory now go by openStore and createThemeIntent, so this adapter's references no longer resolve.

I can't keep the old packages as aliases. The rest of the codebase is consolidating on one config package, and two copies would drift apart. So I point the imports at config and call the new names, keeping the same arguments. I leave the branching untouched: the "1".equals check, the empty-URL guard and setting isDirectDownload. I still need to check that openStore takes the same context, URL and referrer parameters as startDownload did. A test should pin both tap paths: the direct-download path with a URL and with an empty one, and the detail-intent path with its "store_branded" source.